The signing helper in SignUtils walks the parameter map through a raw Iterator and has to cast entries, keys and values by hand. The compiler flags this as unchecked, and the casts make the code harder to read. Give it proper generic types so it compiles cleanly, with signatures that do not change.

Right now the method gets a raw Iterator over params.entrySet(). It casts every element to a raw Map.Entry, assigns that to a typed Map.Entry<String, String>, and then casts getKey() and getValue() to String one more time before concatenating key and trimmed value. In the sorting loop it also casts keys.get(i) to String, even though keys is already a List<String>. Every one of these casts is redundant or unchecked, and the raw entry assignment is where the warning comes from. Typing the iterator as Iterator<Map.Entry<String, String>> removes all the casts. That assumes params is declared as Map<String, String>, which I should check in the signature.

I'm keeping the explicit iterator instead of rewriting the loop as a for-each. That keeps the change narrow, and the behaviour stays identical. The null check on params stays. A null value still throws on trim() exactly as it does today. The unusual arrayKeys[i + 1] indexing stays as it is. A test should check that the hex signature for a fixed params map and appSecret is unchanged.